The common-config fields BZVBB, BCSBB and DCDBE are cryptic abbreviations. Anyone reading the spider, zombie villager or creeper procedures, or the tests, has to look them up to know what they control. They should get descriptive names that match the config keys they define.

Each of these three static ConfigValue fields in ConfigCommonConfiguration is defined under a clear key: brutalZombieVillagerBreakBlocks, brutalCaveSpiderBreakBlocks and brutalCreeperDurationBeforeExplosion. The Java names, though, are acronyms. In the cave spider procedure the acronym even appears in the comment next to the check that decides whether fences and planks break. I am renaming the fields to upper-snake forms of their keys, for example BRUTAL_CAVE_SPIDER_BREAK_BLOCKS. I keep the define keys and the defaults as they are, so existing config files still load with the same values.

Because the fields are public, every reference has to be updated. That means the spider procedure and its comment, BrutalZombieVillagerBreakBlockOrNotProcedure, the creeper scream procedure and its javadoc mention of DCDBE, plus the tests that set and reset these values. The existing tests already cover the behaviour: toggling the flag in both directions and checking the default of 300.0. They only need the new names and should pass unchanged otherwise. I will also grep for any remaining references.